In SoundEngineFragment, the dialog shown when the main screen is no longer alive is held in a variable called `dialog1`. That name says nothing about its purpose and makes the permission-change handling harder to read. Give it a descriptive name without changing any behavior.

Inside SoundEngineFragment there is a permission-change path. When `EkwStudentApp.getInstance().mainIsLive()` returns false, it builds an `OrdinaryDialogOne` that finishes the activity in its click listener. It sets the confirm text "我知道了" and the content text asking the user to restart the app, hides the cancel button, and shows the dialog. Otherwise the activity finishes right away. The local variable is named `dialog1`, as if other dialogs were numbered next to it, but it is the only one in this branch. Its real job is to tell the user to restart.

I'll rename it to `restartDialog` and update the four uses after its declaration. I'm not extracting a helper method: this is the only place the dialog appears here, and a pure rename keeps the change small. The variable is local, so nothing outside this block refers to it. The texts, the cancel-button hiding, the finish calls and the `mainIsLive()` branch all stay the same. No new test is needed. Existing behavior around the dialog is what should hold: when the main screen isn't alive, the dialog appears with only a confirm button, and tapping it finishes the activity.